The topic list screen still creates its three requests with the old generic HTTP builder. These are loading topic classifies, loading topics for one classify, and searching topics by keyword. The networking layer is moving every call site to an explicit choice of request style, and the other topic and BBS screens are being moved at the same time. These three calls should be made as JSON requests, like their neighbours. Each must keep the same URL, parameters and response handling, so the list, classify filter and search behave exactly as they do now.

NiceTopicListPresenter makes three network calls, and each one starts from Http.builder(). The classify call sends userId and channelCode "CS_APP_ANDROID" to NICE_TOPIC_CLASSIFIES and parses a JSONArrayCallback. loadTopicsByClassify sends userId, classifyId, channelCode, pageNo 1 and pageSize 10 to NICE_TOPICS_BY_CLASSIFY. searchTopics runs only when the patch check passes and pageIndex <= pageCount. It sends pageNo pageIndex + 1, pageSize, topicTitle and userId to TOPIC_LIST. Both of those last two calls parse a JSONObjectCallback. All three attach the activity through withContext before build().execute.

The need comes from the Http entry points being split by request style. The matching work in TopicDetailApi moves its praise, delete and share-record calls from Http.builder() to Http.newJsonBuilder(). This presenter should follow the same path so that no call site is left on the generic builder. I am not sure whether that builder stays around. I still need to check, because if it goes away, any call I miss stops compiling.

I am choosing the JSON builder over the post builder, which the code also offers. Every callback here expects a JSON array or object back, and the neighbouring API calls use the JSON builder for the same kind of request. The post builder was only ever used for fetching an image by imageUrl in the header view, and that call is now moving to a plain OkHttpUtils.get(). So the swap here is just the entry method. The URL, every putString and putInt, the position of withContext, and the anonymous callbacks all stay as they are. That keeps the paging arithmetic and the pageIndex <= pageCount guard exactly the same. One edge case worries me. If the JSON builder encodes values differently from the old builder, for example userId as a string and classifyId as a number in a JSON body instead of form fields, then the backend has to accept that for these three endpoints. I should confirm it does rather than assume it.

A test should pin down that each of the three methods still hits the same URL with the same set of keys and values. That includes pageNo 1 and pageSize 10 for loadTopicsByClassify, and pageIndex + 1 for search. It should also check that the request now goes out as JSON, and that the array and object callbacks still receive and parse the responses.